Riders of light electric vehicles can see the current battery percentage, but nothing shows how much battery has been used over the session. A "battery used" data field is wanted, so riders can judge consumption during a ride and not only the remaining charge.

In CruxDefnType, the LEV entries map to instantaneous definitions. LEV_BATTERY_PERC resolves to CruxDefn.instant on CruxDataType.LEV_BATTERY_0_PERC, and REMAINING_RANGE does the same for range. Nothing gives consumption. The data type already carries the percentage, so I don't need a new CruxDataType. I can add an enum constant beside LEV_BATTERY_PERC and resolve it to CruxDefn.accumOverSession on the same LEV_BATTERY_0_PERC. That reuses the existing aggregation machinery, and a separate drain computation would only duplicate it. Session scope matches how riders think about a ride, and accumOverWorkout exists for the workout-scoped fields if it is ever needed.

The numeric id has to be unique and must stay stable if it is persisted. 371 already belongs to DURATION_ACTIVE_WORKOUT, so I'll use 372 and check that nothing else holds it. One thing still needs a look: whether accumOverSession on a falling percentage really yields "used" or something else, such as a sum of samples. A charge rising mid-session is an edge case to watch. A test should pin down that the new type resolves to a session-accumulated definition over LEV_BATTERY_0_PERC and that its id round-trips.